The subtract-bodies panel has two problems. First, opening it with a preselection that has bodies, or only body groups, can crash when the accompanying body-group or CAD-filter list is null, because those lists are added to the tool selections without being checked. Second, after the user corrects the tolerance to a valid value, the accept button does not return to the state the current selection calls for, so the dialog can stay stuck. Both paths should work without error.

In the preselection branch, when bodies are present the first becomes the target and the rest become tools, and then all of bodyGroups and cadFilters are added to the tool lists with no null check. The body-group branch does the same with cadFilters. The other conditions on those lists test for null first, so callers can probably pass null, and addAll on null will throw. I'll guard each addAll with a null check and leave the elementAt(0) target and tool split as it is. Wrapping each branch in broader checks or normalizing the inputs to empty vectors up front would also work, but a one-line guard at each call site changes the least. Edge cases worth a test: bodies with null groups and filters, groups with null filters, and all three empty or null.

On tolerance, the observer calls validateToleranceInput, which also sets the accept button's state. When the input is valid it only refreshes the tooltip, so the button state is never re-derived from the selection. I'll call updateFromWidgetPanel(_toolBodiesPanel.getId()) on the valid path, reusing the existing selection check rather than duplicating its rules. I still need to confirm that updateFromWidgetPanel has no unwanted side effects beyond updating the button. A test should enter an invalid tolerance, then a valid one, and check that the accept button matches the selection state.